Opening a web page in the app, such as an FAQ answer, can crash on API 33 and above when the device's WebView package lacks algorithmic darkening. The page should still open and display, just without dark-mode styling, instead of taking the screen down.

WebView.setDarkMode reads isDarkModeActive and, on API 29 and above, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed once WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) returns true. Below that it falls back to the deprecated FORCE_DARK setting. The trouble is that from API 33 the feature check can pass on the framework alone, while the setter still needs a WebView package that implements it. When that package is missing, the setter throws UnsupportedOperationException, and the gate meant to prevent this does not.

I cannot make the gate any stricter, because the feature check is the only signal the library gives me. So I wrap the setter in a try/catch for UnsupportedOperationException and log it with Timber.w, leaving the page undarkened. I catch only that exception so other errors still surface. The pre-Q FORCE_DARK branch stays as it is. I also extend the comment to explain the mismatch. A test, probably on Robolectric where the WebView package may be absent, should check that a WebFragment page, such as an FAQ answer, opens and shows its text.